The ringtone editor has no way to actually produce the trimmed clip. A user who picks music for a video and enters a start second, an end second and a name should get an mp3 of just that section. It should be saved where the video screen can pick it up as the soundtrack.

The media helper already runs the bundled ffmpeg binary for video work through a ProcessBuilder, draining its merged output into the log. What it lacks is a way to cut a span out of an audio file. The ring edit screen validates that the end comes after the start and that a name is given. It then needs one call that writes the trimmed mp3 into the ringtones folder before it finishes. I follow the existing pattern: same binary path, -y to overwrite, -ss and -to with whole seconds, and the output path's .mp3 extension decides the format. I add -vn because music files often carry an embedded cover picture as a video stream, and that would break or bloat an mp3 output. I read the process output to the end so ffmpeg doesn't block on a full pipe, then destroy the process. IOException is only logged, as in the other helpers.

The call runs synchronously, so the caller waits on the UI thread for the cut to finish. That is probably acceptable for short clips, but it needs a look. Ranges past the track's end depend on how ffmpeg handles them. A test should check that the output length matches end minus start and that the file holds no video stream.